In the survey screen, free-text answers behave badly once the list scrolls. Rows are recycled, and a reused answer box keeps whatever was typed for a different question. Typing into it can also report the text for the wrong question, or for several questions at once, because earlier listeners are never dropped. Each free-text question should show only what the user typed for that question, including after scrolling away and back. Edits should reach the survey callback only for the question being edited, so the collected answers match what the user actually entered.

Right now onBindViewHolder, for the fill-text view type, sets the question label and then calls addTextChangedListener on edtAnswer with a new TextWatcher every time it binds. Nothing removes the earlier watchers, and nothing resets the EditText contents. When RecyclerView hands a FillTextSurveyViewHolder to another position, the field still holds the previous question's text. It also carries every watcher added before, and each one captured its own position. So one keystroke runs afterTextChanged for several stale positions, and iCallback.onCallBack gets called with the wrong indices.

The fix has to handle two things: the listeners pile up, and the typed text is not stored anywhere. I'll keep typed text in the adapter, in a SparseArray<String> keyed by position. On bind I fill the field from it, with an empty string as the default. To get rid of stale listeners I'll save the current watcher in the EditText's tag and remove it before adding a new one. The order matters. The old watcher must come off before setText, or restoring the text would fire it and push the restored value to the wrong position. The new watcher goes on after setText, though this means restoring a value does not call back for the current position. An alternative is to keep the watcher as a field on the ViewHolder, but the tag approach keeps the change inside the adapter. Keying by position assumes the list does not reorder. That probably holds for a fixed survey, but it still needs a look.

A test should type into question 1, scroll until that row is reused for a later text question, and check that the reused field is empty. Scrolling back should show question 1's text again. One edit should produce exactly one callback, with the correct position.